The install launcher starts updates by passing the bare numbers 0 and 1 as the update type, which leaves it unclear which one means flexible and which means immediate. The call sites should state the update type by name so the intent is readable and harder to mix up.

In InstallLauncher, the branch on mode calls UpdateManager.startUpdate with updateInfo, a raw type code, the activity, and a request code. For mode 0 it passes type 0 with request code 100, and for mode 1 it passes type 1 with request code 200. A reader cannot tell which of 0 and 1 is flexible and which is immediate without looking into UpdateManager. I plan to pass UpdateManager.FLEXIBLE and UpdateManager.IMMEDIATE instead, which assumes those constants exist and equal 0 and 1 respectively. That still needs confirming in UpdateManager. If they differ, the update behaviour would change.

I am keeping the rest as it is. The mode values, the request codes 100 and 200, the odd getClass() calls, and the SendIntentException handling stay untouched, so behaviour should not change. A test should check that mode 0 reaches startUpdate with the flexible type and code 100, and mode 1 with the immediate type and code 200.